The location channel hands its pending calls to classes both named `f_2`, one in package `k` and one in `l0`. The handler has to cast an untyped field `j` back to a result. Maintainers want these helpers to have names that say what they do and to hold the call's result with a proper type, so the code can be read and changed safely.

At present, `LocationChannelHandler` wraps the result for "isLocationServiceEnabled" in `k.f_2` and the failure path of "getLastKnownPosition" in `l0.f_2`, then passes each to `MultiChannelHandler`. In `onComplete`, the handler casts its target to `k.f_2` and every time casts `pending.j` to `MethodChannel.Result`. In `onFailure`, it casts to `l0.f_2` and calls `onError(2)`. The shared name `f_2` tells a reader nothing and makes the two classes easy to confuse. The untyped `j` means a wrong value would only show up as a cast failure at runtime.

I am renaming the `l0` class to `LocationErrorCallback`. I am replacing the `k` one with `LocationServiceCheck`, which exposes a typed `result` field. This removes the result casts in `onComplete` and leaves behavior as it is: a failed task still answers error 3, and a successful task still reports gps-or-network usable. I am not merging the two helpers, because they play different roles. The call sites here, the casts in `MultiChannelHandler`, and `LocationTest` all need the new names. The test should keep checking that a failed or empty settings task answers error 3.